Two SMS code requests for the same mobile number arriving at nearly the same moment can both get past the short cooling-period check, so duplicate codes get sent. The daily send count can also lose increments under concurrency. Concurrent requests should be handled as if they arrived one at a time: only one request passes the cooling check, and every successful send is counted toward the daily limit.

Right now `handler` reads the daily count with `hasKey` and `get`, then checks the cooling key with `hasKey`. Only after both checks does it write the cooling key and set the count to a locally computed `temp + 1`. Between a check and its write, another request can pass the same check, and then both send. The count write is a plain overwrite, so two requests that read the same `temp` both store the same value and one send goes uncounted. That `set` also renews the one-day expiry on every send. I want the cooling key claimed in a single `setIfAbsent`, so only the request that creates it continues. The count should use `incr`, and I set the one-day expiry only when the result is 1, which makes the window start at the first send instead of sliding.

A request refused by either check must still leave both keys untouched, which holds because the writes come after the checks. `redisUtil` probably needs `setIfAbsent`, `incr` and `expire` with these signatures. I also still need to check that the incremented value deserializes back to `Integer` for the existing `get` cast. Tests should cover concurrent calls where exactly one passes, the count rising by one per send, and the expiry not being reset by later sends.